When the scan screen opens for the first time, the "permission permanently denied" dialog appears before the user has even answered the camera permission prompt. That is confusing and wrong. It should appear only after the user has actually refused. Separately, picking an image that cannot be decoded should be quietly ignored rather than risking a crash in the scan-from-file flow.

In ScanScreen, a LaunchedEffect asks for the camera permission on first composition. The branch that shows PermanentDeniedDialog fires whenever the status is neither granted nor shouldShowRationale. Before any request has been made, Accompanist reports exactly that: not granted, no rationale. So the "permanently denied" dialog shows up on first launch alongside the system prompt. I'll keep a remembered permissionRequested flag and set it in the onPermissionResult callback of rememberPermissionState. The dialog condition then also requires that flag. A "has ever been requested" flag in SharedPreferences would also work, but that lasts beyond the screen. A remembered flag is enough to tell "not yet asked in this composition" from "asked and refused without rationale". One edge case: after a configuration change the flag resets, so the dialog stays hidden until the next result. That is acceptable.

In ScanPage's gallery launcher, BitmapFactory.decodeFile returns null for unreadable or unsupported files. That null goes straight into InputImage.fromBitmap, which probably expects a non-null bitmap. I'll decode first and return from the launcher callback when the result is null, matching the early returns already there for the file and path. Tests should pin down two things. The dialog must not appear before the permission result comes back, and must appear after a denial with no rationale. A non-image file must not crash.